The compressed spruce leaves block and the compressed netherrack wall and stairs blocks each build their inner block class so that it sets its own registry name inside the constructor. The classes are also named differently from the project's usual convention for such inner blocks. Registration should read the same way for these blocks as for the others: the registry id should be visible where the block is supplied to the registry. The registered ids must not change.

Right now initElements in this element adds a supplier that only calls new CustomBlock(). The CustomBlock constructor sets the material, sounds, hardness, resistance and creative tab, and it also calls setRegistryName("compressedspruceleavesblock"). The ObjectHolder field and its javadoc depend on that id. The javadoc says the id must match the name set in the block constructor. The model location uses the same string. Because the id is buried in the constructor, the place where the block goes to the registry never shows which id it gets.

I will rename the inner class to BlockCustom. I will move the setRegistryName call out of the constructor and chain it onto the construction in the supplier: new BlockCustom().setRegistryName("compressedspruceleavesblock"). setRegistryName returns the block, so the supplier still yields a Block. The id string stays exactly the same, so the ObjectHolder still finds the block. The item supplier reads block.getRegistryName() after injection, so it still gets the right name. I also update the javadoc so it says the name is set in initElements. I could keep the call in the constructor and only rename the class, but then the id stays hidden. It also would not match the compressed netherrack wall and stairs elements, which I am changing in the same way.

The unlocalized name set with func_149663_c stays in the constructor, and so does the rest of the block setup. Anything else that constructs this inner class directly would now get a block with no registry name. The rename would also break references to CustomBlock, so I still need to search for other users. A test should check that the registered block and item both resolve to six6stars_item_compactor:compressedspruceleavesblock.